The message type catalog only knows the first message type of each category. When a category holds several types, or several variants of one type such as FIN103 and FIN103STP, looking a type up by its variant returns nothing for any entry after the first. The catalog tree still lists those entries, so what the tree shows and what lookup returns disagree. Every type in every category should be findable by its variant. A variant bound to two types that are not equivalent should still be refused. The test setup needs definition bundles whose catalogs exercise both cases.

Today `adoptApplication` in the catalog implementation takes `category.getMessageTypeList().iterator().next()` and registers only that one type in the variant map. Its own comment says so. But `getMessageType(variant)` and `getCatalogEntry` depend on that map, so FIN103STP, which sits second in "cat.customer", can never be found. The fix is to loop over the whole list of each category. The existing rules stay as they are: the last equivalent registration replaces the earlier one, and a clash that is not `equalsMO`-equivalent throws `IllegalStateException` with both IDs.

To test this, the test bundles need a catalog with real data behind it. The loader probably reads a serialized list of `DataEntryApplication` from a `dataEntry` resource beside each bundle. So in a static initializer of `TestServices` I write two of these files onto the test class path, before any test asks for a service. Building them in code keeps the fixture small and readable. A checked-in binary blob would be opaque and would break silently whenever the data-entry classes change. fin2024 gets "app.payments" with a customer category (FIN103 with no parameter, and FIN103 with parameter FIN103STP) and a bank category (FIN202). It also gets "app.admin" with FIN999. This covers several types per category, a parameterised variant, and a second application that a filter can empty out. fin2030 puts FIN103 and FIN104 under the same parameter "SAME", so the variant clashes between types that are not equivalent. Its test probably expects the exception.

Title keys all point at `bundles.fin2024.titles`. Keys that have no entry fall back to the raw key, which is why "msg.FIN202" and "cat.system" show up as titles. I still need to check that the titles bundle holds the entries the tests expect. The files go under the directory that `getResource("/")` resolves to, with `mkdirs` for the bundle folders. The stream is closed in a `finally`. Any failure is rethrown as `ExceptionInInitializerError`, so a broken fixture stops the run at once.

The new tests should pin down several things. The full tree should render with titles and variants. Lookup should resolve FIN103, FIN103STP and FIN202, and return null for an unknown variant. A filter that keeps only FIN103 should drop emptied categories and applications. `getCatalogEntry` should work both by type and by parameter. fin2030 should be rejected because of the clash.